The purchase content adapter still measures its cover-image corner radius with `ResourceUtil.getDimensionPixelSize`. The resource helpers are being moved to their new names across the car app: `getDimenPixelSize`, `getColorById` and `getDrawableById`. Until this adapter follows, it is out of step with the other adapters and will probably stop compiling once the old name is gone. The album and book cover radius should stay the same 4px dimension.

In this adapter, the album branch and the book branch each load a cover into a `CarImageView`. Both set the corner radius with `ResourceUtil.getDimensionPixelSize(R.dimen.size_4px)`. The sibling adapters are already moving to the renamed helpers. `PaidAlbumAdapter` and `PlayRadioFragmentH` now call `getDimenPixelSize`, and the pay VIP adapters switch from `getColor` to `getColorById`. This file has to follow. If the old name is removed from `ResourceUtil`, these two calls would probably break the build.

The fix is a name-for-name swap at both call sites. The `R.dimen.size_4px` argument and the rest of the `loadNetRes(...).radius(...).build()` chain stay as they are. So the rounding should not change, as long as the renamed helper returns the same pixel size. I still need to confirm that in `ResourceUtil`. Nothing here touches tag handling or text, and this adapter's base class declaration is not part of this edit. I also want to grep for any remaining `getDimensionPixelSize` callers in other files. A compile of the module covers most of the risk. A quick check that album and book covers still show 4px-rounded corners would confirm the rendering.